The phone-numbers list screen still speaks in terms of the old beautiful-number item model, while the list item model in app.numbers is being renamed. The view contract and everything that pages, binds and clicks these items should use the renamed model so the feature builds and stays consistent.

Today PhoneNumbersView.showPhoneNumbers takes a Flow of PagingData of BeautifulNumberItem. The whole chain is typed on that class: PhoneNumbersSource and PhoneNumbersMapper produce it, NumberItemBinder and PhoneNumberClickListener consume it, and QuameNexMainFragment overrides the method. ViewBroadcaster also implements it in Java, with a consumer type built from sb.c_2 and n1_2 whose meaning is unclear. Because every override and implementation must match the interface exactly, I have to retype all of them at once. I could keep the old name alive as a typealias, but two names for one model invite drift, so I am renaming outright.

Nearby code changes too. The mapper now filters for ChangeNumberItem.Item, still matching on phoneNumberTypeId, and cost still falls back to 0.00. The click listener now passes msisdn, not displayNumber, to PhoneNumberDetailsScreen. Tests should pin the cost fallback when no type matches, and that the details screen gets the msisdn.